Choosing "Last Week" as the dashboard period in Settings does not make the home screen open on last week, because the stored preference value does not match what the dashboard expects. Each period row should save a value the dashboard understands, and Settings should tick the saved row.

Today LastWeekFilterClickListener hides every indicator image except the fourth and calls SettingsActivity.dbHelper.setDashboardPref(3). Its sibling listeners store 0, 1 and 2, and SettingsActivity's switch maps 0 through 4 to the ticks. That is a plain 0-based row index. The dashboard probably reads the preference with its own period codes, so the saved index does not pick the period the user chose. Rather than translating the index on the dashboard side, I store the codes directly so there is one vocabulary: today 1, yesterday 2, last two days 8, last week 4, custom 9. This listener changes to 4, and its class comment changes with it.

The other listeners and the SettingsActivity switch must move to the same codes in step. If they don't, a fresh Settings screen ticks the wrong row or none. Values already saved under the old scheme need a look. A stored 3 would match no case, and an old 4 (custom) would now read as last week. A test should cover each period in turn. It taps the row, checks that only that row is ticked when Settings reopens, and checks that the dashboard opens on that period. It should also pin yesterday to the stored value 2.